The Robolectric screen tests open activities and never close them. The video module's activity tracker keeps a count of started activities that outlives each test's app, so later tests see stale state. Each test should leave no open activities behind, so the tests stay independent of one another.

Today the report-video test builds its page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Other tests go through Screens.open, which does the same thing. Nothing ever pauses, stops or destroys these activities. The video module's start registers an activity tracker whose started-activity count outlives the test's app, so each leftover activity probably skews what later tests see. Closing each activity by hand in every test would be repetitive and easy to forget.

I'll make Screens.open keep the ActivityController it builds in a static list. A closeAll method then runs pause, stop and destroy on each controller and clears the list. Every screen test class calls closeAll from an @After method. The tests that call Robolectric directly, such as this report test and the short-video tab test, switch to Screens.open(FragmentActivity.class, null) so their activities get tracked as well. Clearing the list matters because it is static and shared across tests. A good check is that tests pass in any order.